The VIP-this-month check in AccountRepository spells out the fully qualified java.util.Calendar on every use, which makes the month-bounds block noisy and harder to read than the rest of the file. The code should read cleanly and match the file's import style, and how it behaves must not change.

The month check currently builds a Calendar from java.util.Calendar.getInstance(), which uses the device's default zone. It sets day of month to 1 and zeroes the fields from hour down to milliseconds to get monthStart, then adds one month to get monthEnd. Every one of those calls repeats the full java.util.Calendar name. That is only a readability problem, because the file already imports other types at the top, such as FirebaseFunctions and the coroutine await. I'll add an import for java.util.Calendar and use the short name everywhere in this block. I'm not switching to java.time or pinning a time zone. That would change behaviour, and the existing comment already says the bounds follow the device zone.

Before relying on the short name, I should make sure nothing else in the file or package declares or imports a different Calendar. Other uses of the fully qualified name elsewhere in the file probably ought to be shortened the same way for consistency. Since behaviour is meant to be identical, the existing tests for the vipSince/vipUntil month logic should pass unchanged. That includes the cases where vipUntil is non-positive and returns false, and where a missing vipSince counts as zero.